The click handlers in the cluster list adapter's view holder have awkward names with a dollar sign (`bind$onClusterIdClick`, `bind$onClusterClick`). Their holder parameter is called `this$0`. This makes the row-click code hard to read and search. I'd like plain, readable names with no change in behaviour. The trainer and training adapters should get the same cleanup so all the list adapters read consistently.

Today `ClusterViewHolder.bind` attaches two lambdas, on `tvSequence` and `imgIcon`. Each lambda calls a private static helper, passing the holder, the bound `Cluster` and the clicked view. One helper forwards `data.getClusterId()` to `listener.onClusterIdClicked`. The other forwards `data` to `listener.onClusterClicked`. The logic is fine. The problem is purely naming: the `bind$` prefix and the `this$0` parameter are unclear to a reader and don't match the project's normal style.

I'll rename the helpers to `onClusterIdClick` and `onClusterClick`, and rename the parameter to `holder`. I'm keeping them as private static methods rather than folding them into the lambdas or making them instance methods. That keeps the signatures and the call pattern the same and makes this a pure rename. Because they are private, the only callers are the two lambdas in `bind`, and I update those alongside. Nothing else should need to change.

The reattach-on-every-bind behaviour stays exactly as it is. So does the comment that views set to GONE receive no clicks. A test should check two things. Clicking `tvSequence` reports the cluster id and clicking `imgIcon` reports the `Cluster`. After rebinding a holder with different data, a click reports the new row's data.